The base use case class is untyped. Parameters come in as Any?, execute must return the old Outcome type, and asFlow hands callers a Flow<Any?>, so every call site casts. The old outcome, flows and crash-reporter packages are being retired for Firebase Crashlytics and the new shared result type. Use cases should declare their parameter and result types. Callers should get a typed Result either by calling the use case directly or by collecting a flow. Subclasses returning the new result type, a Result or a bare value should all keep working.

Today BaseUseCase calls execute(params) eagerly inside the suspend asFlow. It then turns the Outcome into a flow with toFlow and mapToResult, adds catch and flowOn(context), and wraps the result so ResultFlowCollector does the reporting in the caller's context. That eager call has two problems. execute runs in the caller's context rather than on context. An exception it throws escapes before catch exists. The reporter is a CrashReporter object from a package that is going away.

I am making the class generic over in P and R. The reporter becomes a getter over FirebaseCrashlytics.getInstance(), so nothing touches Firebase when the class loads. execute moves inside a flow builder. That way it runs lazily on collection under flowOn, and its exceptions become Result.Error. asFlow therefore no longer needs to be suspend. Subclasses are in mixed states, so I let execute return Any? and normalise it in a private toResult. It maps a Result2.Success to Result.Success and a Result2.Failure to Result.Error with its exception. A Result passes through, and anything else is wrapped as Success. I rejected a second abstract method per return style because it would split the hierarchy. An operator invoke gives a direct call path, but it does not catch, so exceptions still propagate there.

There are edge cases. A null plain value becomes Success(null). If R is itself a Result type, the value passes through unwrapped. ResultFlowCollector probably expects a FlowCollector<Any?>, which is why I cast. I still need to confirm its signature. Subclasses and asFlow callers need updating. Tests should pin down each mapping form, a thrown exception becoming Result.Error, and execute not running until the flow is collected.